The feedback screen's submit button finishes the activity without a clear confirmation message to the user. It also calls the status-bar helper through unclear one-letter methods. After submitting, users should see a "提交成功" toast, and the screen should close only after that toast.

Right now FeedbackActivity calls QMUIStatusBarHelper.f and QMUIStatusBarHelper.e to make the status bar translucent and light. Those names are unclear, so I am switching them to the readable translucent and setStatusBarLightMode. LoginActivity gets the same swap, along with QMUIKeyboardHelper.hideKeyboard. The submit handler calls showToast with only a trailing lambda and never passes a message. The new toast utility's showToast takes a msg plus an optional onDismiss, so the call needs the text "提交成功" before the lambda.

I keep finish inside that lambda. showToast posts the dismiss callback 2000 ms after showing the toast on the main handler, so the activity closes after the message has been up for a while, not instantly. One edge case: if ToastConfig.app has not been set, showToast returns early, and finish never runs. ToastConfig.init probably needs to run at app start, and that is worth checking. A test should confirm that the toast text appears and that the activity finishes only after the delay.